The purchase flow for Zero Plus products has variables and parameters with meaningless or misleading names, such as locBeanProduct, locBeanBankCard and a SpannableString called string. They make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour and no change to the bundle keys callers depend on.

In BuyZeroPlusActivity the static start method takes parameters named locBeanProduct and locBeanBankCard. It puts them into a Bundle under the string keys "locBeanProduct" and "locBeanBankCard". I rename the parameters to product and bankCard, and I leave the key strings as they are. The receiving side probably reads those exact keys, so renaming them would break the hand-off unless every reader changed too. That is wider than a naming cleanup and needs its own look. Further down, the insufficient-balance branch builds a SpannableString named string. I call it balanceSpan, because it is the styled balance label given to balanceText.

The same pass covers the related listeners and watchers. It renames bigDecimal2 to deduction, amount1 to totalYuan or expectedIncome, val1 to thousandths, and isSelected to unmatched, because that flag is true when no match is found. All of these are local renames with the arithmetic and conditions left as they are. A test should confirm that start still passes both objects under the unchanged keys and that the span still covers the last seven characters.